The play menu screen is out of step with the shared components it uses. Its calls to the matrix-rain background and the menu buttons pass argument names that do not line up with what those components expect, which probably keeps the Android app from building now that the main activity hosts the screens itself. The button identifiers "play_resume_button", "play_create_button", "play_join_button" and "play_settings_button" are also passed as accessibility descriptions, so a screen reader would read them aloud. UI tests should still find the buttons by these identifiers, and the visible labels, icons and layout should stay as they are.

PlayScreen draws MatrixRainBackground full-size behind a Column with the banner and the menu buttons. It passes the 15% black tint as overlayColor. Each PlayMenuButton gets its visible text as label, or positionally for create, join and settings, and gets an internal identifier such as "play_join_button" as contentDescription. The resume button appears only when uiState.activeSessionId is non-null and is followed by a 16.dp spacer, so the others move up when there is no session. I don't want to touch that.

The named arguments probably don't match the current component signatures. The background takes the tint as color, and the button takes its text as text and an identifier as testTag. Passing the identifier as a content description was wrong anyway, because it would reach TalkBack as a spoken label. A test tag is the right place for a string that exists only so tests can find the node. I could rename the component parameters back to match this screen, but other screens and the new MainApp, SettingsScreen and join screen probably use the same components, so I'll adapt this caller instead. I'll keep positional order for the three unconditional buttons and change only the named argument. That means text, icon, onClick and modifier must keep their positions in PlayMenuButton, which I still need to check. The resume button keeps its custom colors.

After this I need to check that PlayMenuButton applies testTag through Modifier.testTag and that its icon has a sensible description or none. A UI test should find each of the four buttons by its tag and should show that the resume button exists only when a session is active. It should also show that no node has "play_*_button" as its content description.